Fragments in the app extend a scattered set of near-identical binding base classes, such as BaseBindingFragment3, PalmBaseFragment2, AppBaseFragment, BaseAppFragment, BaseFragment, BaseFragment3, AppBindingFragment and BindingFragment. We want every fragment on one shared binding base so that behaviour is consistent and a change to the base has to be made only once.

RCSearchPDFFragment currently extends BaseBindingFragment3 with SearchPdfFragmentBinding, and many sibling fragments each extend a differently named variant. I'm moving this fragment onto BaseBindingFragment by swapping the import and the superclass, keeping the same generic binding type. The other fragments get the same two-line swap: RCPagesFragment, RCCropImageInnerFragment, TextTranslateFragment and the rest. I'm pointing every subclass at one existing base rather than patching each variant separately, because that is what removes the divergence.

The risk is that BaseBindingFragment3 might differ from BaseBindingFragment in what it requires subclasses to override, or in its lifecycle handling, for example how the binding is inflated or released. I still need to check its overrides and whatever the fragment relies on from the old base. Once nothing references the old bases, they can probably be deleted. A test should open the /app/searchPDF route and confirm the binding inflates, the activity-scoped SearchPDFViewModel is shared, and the file list adapter still works.